Several test classes each carry their own private copy of the same helper, which counts how many requests the app has made to a backend path. The copies go by different names (count, reads, heartbeats, redDotRequests, sent). One shared, consistently named helper is wanted so the tests stay uniform and easier to maintain.

In MainDialogsTest, a private static count(String path) walks StandInApp.BACKEND.log and tallies the entries whose first element equals the path. The welcome-dialog test uses it to wait for a fresh "/system/arrival" call. DispatchTest does the same with reads, PushTest with heartbeats and redDotRequests (each hard-wired to one path), PayTest with count, and GirlFastQaTest with sent. These are all one loop written over and over, and the names don't say the same thing.

I'm putting a public static requests(String path) on AppTestCase, because every one of these classes already inherits from it. MainDialogsTest extends AccountTestCase, which probably sits under AppTestCase, so I need to check that the plain call resolves there. The hard-wired helpers become calls that pass the path explicitly. The behaviour stays the same: an exact string match on request[0], counted over the whole log so far. Every call site switches to requests and the local copies go away. The tests themselves are the check: they should still pass, with the same waits and equality assertions.